The activity reference that Game hands to the Cocos2dx helper is kept in a CJni static field with the unclear name fi_Year. That name says nothing about what the field holds. It should be named as the activity context, so the startup handoff can be read and tested.

In onCreate, Game stores itself in CJni.fi_Year before calling init(). On tick 3 the timer passes that same field to Cocos2dxHelper.init, and any exception there is swallowed. The field name suggests a date value, not the running activity, so the comments and the code both mislead. Game also refers to CJni without importing it from solitaire.match.mermaid, while its R import comes from solitaire.match.meimaid. I am adding that import explicitly. Other classes such as the ad layer and sure_loose probably need the same import.

I am renaming the field to sContext rather than adding a getter, because every caller already reads it as a plain static. The rename has to happen in CJni itself, and any other readers of fi_Year still need checking. The behaviour stays the same: it is set before the first tick and consumed on tick 3. A test should assert that CJni.sContext is the started Game. It should also check that Cocos2dxHelper.init receives that instance only once three ticks have run, and not after two.